The audio player screen misbehaves in several small ways. The play/pause button shows the same icon no matter what value the paused or playing state reports. The TTS data check and the TTS prompt fire on every emission, including false ones, and fire again when the screen re-attaches. Delayed fade-outs of the section info panel pile up and can still run after the screen is destroyed. Loading issues a second time leaves the previous reader helper undisposed. The button icon should follow the real state, each TTS request should be handled once, and nothing should outlive the screen.

Right now `onPausedChanged` always sets `ic_pause` and `onPlayingChanged` always sets `ic_play`, ignoring the Boolean they receive. Whichever callback fires last wins, whatever it reports. I'll choose the drawable from the value, treating null as false. After that, paused true gives `ic_pause` and playing true gives `ic_play`, so the two callbacks agree. `onCheckTtsRequested` and `onPromptRequested` also ignore their argument and call `checkTtsData()` or `showTtsPrompt()` unconditionally. Since these are observable flags, a false value, or the last value handed to an observer that attaches later, triggers the action again. I'll act only on true and reset the flag to false through `viewModel.getLoadingFlag()` or `getBufferingFlag()` before acting, so the request is consumed. The names of those getters don't match how they're used here, which is unclear. I'll leave them and check the view model for other observers that might rely on the flag staying true.

The info panel code posts a delayed runnable that calls `fadeOutView(infoPanel)` each time section info is shown, and never cancels the earlier ones. Quick section changes therefore fade the panel early. In the destroy path only `orderHelper` is disposed and `viewModel.unbind()` is called, so pending runnables can still touch a dead view. I'll clear the handler with `removeCallbacksAndMessages(null)` before each new post and again on teardown. Clearing everything is acceptable only if this handler carries nothing else, so that needs a look. `loadIssues` replaces `orderHelper` without disposing the old one, so I'll dispose it first. The null-safe call covers the first load.

Tests should check that the icon follows the true and false values of each flag, and that a true flag triggers the check or prompt exactly once and is then false. They should also check that two section updates in a row leave one pending fade, that destroy leaves none, and that a second `loadIssues` disposes the first helper.